The barcode scanner's toggle button, which starts and stops scanning, calls RecyclerView and BottomSheetBehavior through unclear short names and bare fields, not the public library API. The start path should be readable and use the supported calls, so that the scanner fragment can be maintained and tested.

When scanning starts, the click listener fades out the hint and footer text. It then calls resultsList.o0(0) to move the history list back to the top. It also sets behavior.x = false so the bottom sheet can't be dragged while the camera is active. These names are unclear, and they reach into internals rather than the public API. From the context the intent is clear: a smooth scroll to position 0, and turning off dragging. So I'll use smoothScrollToPosition(0) and setDraggable(false). I'm keeping the adapter null check and the behavior null check as they are.

The history observer and the setup runnable use the same kind of names for the bottom sheet and the adapter. They need the matching public calls: setDraggable, notifyItemChanged, setPeekHeight, addBottomSheetCallback and the rest. The setup also has to register this listener on the start button. A Robolectric test should cover a few things. Starting a scan should leave the sheet not draggable. Stopping should restore the start text. The list should scroll to the top when it has an adapter.